The data binding classes for our layouts, such as the help screen, extend ViewDataBinding but do not call it the way it expects. Their constructors and deprecated bind(view, component) helpers need to line up with the base class so the project builds and binding works.

Each binding class now calls super(_root, 0, _bindingComponent), or passes _localFieldCount through, which puts the root view first and the component last. Its deprecated bind(view, component) helper calls a static method named i on ViewDataBinding with (view, layout id, component). The name i is unclear. The ViewDataBinding these classes extend probably takes the binding component first, then the root and the local field count. It also probably offers a static bind(component, view, layoutId). So these calls do not match it.

I could add overloads to the base class that accept the old order, but that leaves two ways to do the same thing and risks ambiguous calls. I would rather fix every caller to use the component-first constructor and ViewDataBinding.bind. The field count stays as it is, 0 or the passed-through _localFieldCount, and so does each layout id. This applies to FragmentHelpBinding and the other binding classes that share the pattern. I will search for every `ViewDataBinding.i(` and `super(_root,` call. A test should check that bind(view, component) on a view inflated from fragment_help returns a FragmentHelpBinding whose view fields are set, and that the whole project compiles.